The inline message bean only records whether the current page asked for its inline message to be shown. Other code, such as the event rules UI utilities, cannot reach the panel that holds that message. That code needs the panel the page binds, or null when the page has none.

Today InlineMessageBean, the core_inline_msg managed bean, holds a single boolean, m_requestedInlineMsg, with a getter and setter. Nothing keeps a reference to the component that renders the message. A new utility class in the event rules UI imports both InlineMessageBean and RichPanelGroupLayout. It probably wants the message panel, for example to target or refresh it after an action. Right now it has no way to get that panel.

I'll add a RichPanelGroupLayout field on the same bean, with a plain getter and setter, so a page can bind its panel through the existing bean instead of each caller hunting for it in the view tree. A page without an inline message never sets it, so the getter returns null, and I'll document that so callers check for it. The boolean stays as it is. The bean's scope and the pages' binding attributes still need a look, since a component held across requests can go stale. A test should cover both cases: the getter returns the bound panel when a page sets one, and null when none is set.